The view binding for VipHeadView looks up its head image and headwear views through `c_2.b` from `e.a`. The name says nothing about what it does, and the helper is not butterknife's. Switch it to butterknife's own view-lookup helpers so the binding reads plainly and matches the other bindings.

Right now the VipHeadView_ViewBinding constructor sets mIvHead (ImageView) and mIvHeadFrame (SVGAImageView) by calling `c_2.b(source, id, description, Class)`. From the arguments, this is a required-view lookup with a type check. That is what butterknife's `Utils.findRequiredViewAsType` does with the same argument order. Because the helper has an opaque name, no one can tell from the binding what it does, and it ties this file to an unclear `e.a` package instead of butterknife.internal. I'll swap the import and both calls, and keep the ids, field descriptions and classes exactly as they are. That way the behaviour, including the "field 'mIvHead'" messages used for missing-view errors, should stay the same.

The same substitution is happening across the other binding classes. There, `c_2.a` with three arguments becomes `Utils.findRequiredView`, `c_2.a` with four becomes `Utils.castView`, and `b_2.a` becomes `ContextCompat.getColor`. This file only uses the typed lookup. A test should inflate the view, confirm both fields are bound to the right types, and confirm a missing id still fails with the field name in the message.